SparseWeakArray has some readability clutter. The compaction loop and toString use a vague local name, obj, for the stored value. clone() casts the results of array clone() calls even though Java already returns the right array type. Tidy this up with no change in behavior, so the class is easier to read and maintain.

The gc routine walks the first count entries and copies every entry that is not DELETED down to the target slot. When it moves an entry, it nulls the old value slot. toString does a similar read per entry: it calls gc() if hasGarbage is set, then appends the value, or "(this Map)" when the value is the map itself. Both places hold the entry in a local named obj, which says nothing about its role. Calling it value matches the values field and makes the self-reference check read naturally. In clone(), the (long[]) and (Object[]) casts are redundant, since array clone() returns the array's own type covariantly. Dropping them changes no semantics, and the CloneNotSupportedException handling stays as it is.

This is a pure rename and cast cleanup. Nothing outside these methods depends on the local names, so nothing else has to change. Existing tests should still pass unchanged. If any are missing, they should cover three things: gc compaction preserving key/value order after deletes, clone producing independent arrays, and toString printing "(this Map)" for a map stored in itself.